Tapping a camera in the device list does nothing visible today: no camera screen opens to show its live view and events. The camera screen needs to open, and its event list needs to show that a reload is under way when one starts.

Right now ActivityRunnable handles only kind 5, where the web screen fills its sign-in form with the session's e-mail address. Any other kind falls through and does nothing. The camera screen, ActivityCoverFlowStream, is being wired in: the device list will start it after setting HomeActivity.currentDevice, and a set of runnables will drive its spinner, empty text and day label. Its event reload also needs a post-load step. I'll add kind 2 next to kind 5, casting the activity to ActivityCoverFlowStream and turning its swipeRefresh spinner on. That keeps to the dispatch-by-kind pattern already here, so callers don't need a separate class.

The cast assumes whoever posts kind 2 really passes the camera screen. That is worth checking at each call site. I'll also update the class comment to list the new kind. The spinner should later be stopped by LoadFinishedRunnable, so a test should check that it turns on when a reload starts and goes off once the events are in.